A composite effect currently paints every child in its before and after paint passes, even children that are not active, so finished or stopped effects keep drawing over the panel. A child added to the group also never learns which panel it belongs to. Only active children should paint, and added children should share the group's panel.

Right now MultipleEffect's doPaintBefore and doPaintAfter loop over every entry in effects and call the child's paint method whether or not that child is running. A child that has stopped, or was never started, still draws, so its overlay can linger on screen. The fix that fits is to check each child's isActive() inside both loops and skip the ones that are not active. Keeping the order unchanged still lets later children draw over earlier ones. I want the same guard in both passes so before and after stay symmetric.

addEffect already refuses additions while the group is active, which keeps the list stable during painting. What it does not do is hand the child the group's panel. I'll call setEffectPanel(this.panel) on each added child, the way setEffectPanel on the group probably already does for existing children; I should check that. If the panel is still null at that point, the child just gets null until the group's panel is set. A test should cover a stopped child inside a group not painting, and a newly added child reporting the group's panel.